Several test classes, including the home article form tests, each keep private copies of the same helpers for waiting on the main looper and laying a window out. The copies have drifted apart. Tests should share one set so they behave consistently.

Right now this test class defines its own waitFor, which polls with a 15000 ms deadline, sleeps 20 ms and idles the main looper. It also defines its own layOut, which measures and lays the view out twice at 1080 by 20000. VipTest, ReportTest, ProfileTest, LoginTest and FileLibTest carry their own versions with other deadlines, sleeps and heights, and some also copy toast and signIn. The shared helpers file already has a function that runs the main looper and its clock until done, which is probably the common waiter. I am adding toast, layOut and signIn there as top-level functions, so each class can drop its private copies rather than keep tuning them one by one.

The risk is the layout size. The shared layOut uses a 2400 height and measures once. The tall 20000 height here likely made every row of a long form bind, so I need to check whether any assertion in this class relies on rows that now fall off-screen. I also need to check whether the waits here can live with the shared waiter's deadline. The existing assertions are the test: they should still pass unchanged once they use the shared helpers.